Across the recipe and menu fragments, the local variable that holds the `DbManager` is called `mDb`. That name reads like a member field. It also matches the shared static `Domain.mDb`, which holds the opened database, so a line like `Domain.mDb = mDb.getOpenedDb()` is confusing: two different things carry one name. I'd like every local and parameter that holds the manager to have a name that says what it is, distinct from the domain handle. Behaviour must stay exactly the same: same queries, same filters, same column mapping, same cost results.

Today each data-loading path in this fragment does the same thing. `loadData`, the `afterTextChanged` watcher, the ingredient loading for a chosen recipe, and `updateReceipeList` each fetch a `DbManager` from `mainActivity` into a local called `mDb`. Each then runs a query such as `getAllReceipes` or `getAllReceipeIngredients` and walks the cursor, resolving every column through `mDb.columnPosiz` with a prefixed column name. Nothing is wrong with what the code does. The problem is the name. The `m` prefix signals a field, yet these are method locals. In the menu list fragment the same name also appears as `Domain.mDb`, a static handle that has to be set before domain queries, and there the local `mDb` is used to set `Domain.mDb`. Reading those lines, you have to stop and work out which `mDb` is which.

The plan is a plain rename of every such local to `dbManager`, and the same for the `menuCost` parameter in the menu list fragment. That parameter is a `DbManager` too, and it is passed the same way. `Domain.mDb` itself stays as it is. It is a shared static that other domain classes probably rely on, and renaming it would reach well beyond these fragments. The comment beside it stays accurate, since it refers to `Domain.mDb` and not to the local.

The code suggests a bigger cleanup, and I am deliberately not doing it here. The same seven-column mapping into `ReceipeData` is repeated in three places in this fragment and twice in the menu fragment, and a comment there already warns that the two copies must be kept in step. Pulling it into a shared helper, or caching the manager in a field, would be worthwhile. Either would change structure, though, and mixing that into a rename makes the rename harder to check. Keeping this step purely mechanical means every edited line reads the same apart from the identifier.

A few things need checking before I commit to the new name. Inside the anonymous `TextWatcher`, a local called `dbManager` must not shadow a field or captured variable of the same name in the fragment or in `BaseDetailFragment`. If one exists, the rename could quietly change which object is used. The same goes for `menuCost`, whose body sets `Domain.mDb` from its parameter. Renaming a parameter does not affect callers, since Java binds arguments by position, so the public static signature is still compatible for any other caller. I also need to cover every occurrence in each method, including the `columnPosiz` calls inside constructor arguments. A missed one would either fail to compile or, if a field named `mDb` exists, bind to it silently.

The other places that follow this pattern need the same treatment so the naming is consistent: the two recipe-loading methods in the menu fragment and the loading, watcher and cost paths in the menu list fragment. It is also worth searching the rest of the project for `DbManager mDb` so no leftover copy keeps the old name.

Since behaviour must not change, a test should pin down outputs, not names. Loading the recipe list with and without a name filter should return the same `ReceipeData` values in the order set by the current sort type. Loading a recipe's ingredients should give the same map keys starting at 0 and the same highest ingredient id, which stays 0 when there are no ingredients. `menuCost` should return the same total for a given menu. A clean compile plus those checks is enough to show the rename is inert.